Checkout analytics crash when a basket has a shipments list that is present but empty. Reading the delivery city or the shipping provider throws instead of reporting a blank value. Analytics must never bring down checkout. An empty shipment list should be handled like a missing one and report an empty string.

In AnalyticsCheckOutInfoUtils, getDeliveryCity and getOrderShippingProvider both read the first shipment through shipments?.first(). The safe call only protects against a null list. On a non-null empty list, first() throws NoSuchElementException, so the elvis fallback to "" never runs. The existing comments even say so. The fix is to use firstOrNull(), so that null and empty behave the same and both fall through to "". I prefer this to checking isNullOrEmpty ahead of the chain because it keeps each getter a single expression. It also matches the rest of the null handling. In getOrderShippingProvider, both the provider lookup and the transporter fallback need the change, or the fallback can still throw. I also update the comments.

The same first() pattern appears in AnalyticsOrderInfoUtils and AnalyticsStepsInfoUtils, so I change those together. That covers shipping method, country, address saved, favourite-store matching and shipping price. Tests should cover an empty shipments list, which should return "" with no exception. They should also check that the provider still wins over the transporter and that a populated first shipment gives the lowercased city.